The placement size reported for size 2 has the wrong width. It returns 320 dp scaled to pixels, but that slot is the 300x250 medium rectangle. Callers then lay out or request ads at the wrong width. Size 2 should report 300x250 dp, scaled by screen density.

In AATKitActivity the size lookup takes the display density and switches on the placement size. Cases 0, 1 and 2 scale fixed dp dimensions to pixels with Math.round. Case 2 currently uses 320 for the width and 250 for the height. A comment above the switch even states that size 2 reports 320 wide and not 300. So the mismatch is known and documented, not fixed. The standard rectangle is 300x250. The 320 looks like it was copied from the banner case above it. I'll change the width in case 2 to 300 and drop the second half of the comment that describes the old behavior. The part about pixels, with its 640x106 example, stays.

Cases 0, 1 and 3 stay as they are. Case 3 still uses the window's display. A test should check that size 2 at density 2.0 yields "600x500", and that size 0 at the same density still yields "640x106". Any caller that made up for the 320 width probably needs a look.